The SDK hard-codes the full address of every backend it talks to inside the classes that make the calls. Examples are the device-platform login and activation calls and the auth sign-in and activation calls in the auth receiver handler, and the same holds for the TTS, ASR, chat, voice-chat, AI and OpenAI endpoints. Pointing a build or deployment at a different environment means editing many classes. Each service's host should be configurable in one central place, while request paths and behaviour stay the same.

Right now AuthReceiverHandler builds four URLs from literal strings. Login (POST) and activation (PUT) go to one device-platform host under /da/auth/. Sign-in (POST) and activation (PUT) go to a second auth host under /bz-api/dev/auth/. Those two hosts use different schemes, one HTTPS and one plain HTTP. Other managers follow the same pattern with their own hosts. I'm moving each host into MyConfig, with DEVICE_PLATFORM_HOST and AUTH_HOST here and TTS_HOST, ASR_HOST, CHAT_HOST and others elsewhere, and I'm keeping the path literal at the call site. A single base URL would be simpler, but these really are separate services, so one value can't cover them. Keeping the paths local also keeps each request readable where it is made.

Because the scheme differs per service, each host value has to carry its own scheme and no trailing slash, since every path starts with "/". PolyApiKit gains a MyConfig.init(context) call after SpUtils init. That suggests the hosts are probably resolved at runtime, so whether anything reads them before init still needs a look. The init order relative to AuthReceiverHandler.getInstance().init() also matters, and I should confirm the defaults match the current addresses. A test should pin down that each of the four auth requests hits exactly the configured host plus its current path, with the same HTTP method as today.